Calling loadAll on the report input remark DAO with a start and end position returns every matching row anyway. Paged screens therefore get the whole result set. When both bounds are positive it should return only that window of rows, counted from 1 and inclusive.

Right now loadAll(conn, intStart, intEnd) builds the filtered query, runs it, and turns every row of the ResultSet into a TCenterReportInputRemarkDto. intStart and intEnd are accepted but never used, so callers asking for one page get everything. I'll keep a running row counter in the while loop. When both bounds are positive, any row whose position is below intStart or above intEnd is skipped before a DTO is built. Limiting in SQL would be more efficient, but the query here is portable JDBC with dynamic filters and an optional orderColumn. Counting in Java works on any database and leaves the query-building code untouched. The doc comment needs updating to describe the window.

Edge cases: if either bound is zero or negative, all rows come back, as before. A window past the end of the results gives an empty list. intStart equal to intEnd gives exactly one row. Tests should check the inclusive bounds, 1-based counting, and the fallback when a bound isn't positive. The loop keeps reading skipped rows and does not stop after intEnd, so the cost still grows with the full result size.